When saving the share image fails, either while capturing it or while writing the file, the close and save buttons on the share popup stay hidden. The app also goes on to add the unwritten file to the gallery. The buttons should always come back after a tap, and a failed write should stop there.

In the click handler, I hide iv_close and tv_copy_code so they are left out of the captured bitmap. The comment there says saveImage makes them visible again. That only holds if saveImage gets that far. If capture throws, the Throwable catch only logs and the buttons stay gone. Inside saveImage, the FileNotFoundException, IOException and Exception catches show a toast and then fall through to "其次把文件插入到系统图库", so the gallery insert runs on a file that was never written.

I will return from each of those catches. That skips the gallery step, and probably also any visibility restore later in saveImage, so I will move the restore into a finally in onClick. Then every outcome puts the buttons back, and the comment changes to match. Restoring twice on success does no harm. A test should force a capture failure and a write failure, then check that both buttons are visible afterwards and that no gallery insert happens after a failed write.